The adapter tests that seed their own products use small uids such as 5, 7 and 8. These can clash with rows that already exist or that other tests leave in the shared database. In the outbound product adapter test, the price helper reads every product and shows row 0, which may not be Milk. The tests should check only the product they create, so they pass no matter what else is in the database.

Right now `price(int priceType)` queries every row of `product` and builds `OutboundProductAdapter` over that cursor. It then asserts that row 0's name is "Milk". The test saves Milk with uid 5 through `ProductDao2` and adds a `syncProductPrice` row for productUid 5. If the database already holds products, or a product with uid 5, row 0 may be some other product. Milk could also collide with an existing uid, and the last-buy-price row could end up tied to the wrong product. The flour test in `StockCostAdapterTest` has the same weakness with uids 7 and 8. There, uid 8 is meant to be a product that does not exist, so it only works if nothing else has taken that uid.

I plan to move the seeded uids into a range that is unlikely to be taken: 91005 for Milk, and 91007 and 91008 for flour and the missing ingredient. I also want to filter the query with `WHERE uid=91005`, so row 0 is Milk for certain. Clearing the tables before each test would be broader and could disturb fixtures that other tests rely on, so I prefer narrowing the query. The `syncProductPrice` insert has to use the new uid so the last-buy-price case still finds its row. The assertions themselves stay the same: a masked "***" for the last buy price, and the currency symbol plus "4" for the sell price.